In case 27 of MultiHandler, the local that holds the context's ApplicationInfo is named appInfoFlags, which suggests it holds a flags integer. That misleads anyone reading the label-lookup logic. Give it a name that matches what it holds, and keep the behavior exactly the same.

Case 27 reads context!!.applicationInfo into a local called appInfoFlags and then reads labelRes from it. If labelRes is 0, it returns nonLocalizedLabel as a string or falls back to packageManager.getApplicationLabel. Otherwise it calls context.getString(labelRes). The value is the whole ApplicationInfo object, not its flags field, so "Flags" in the name is simply wrong. A reader could think ApplicationInfo.flags is being consulted somewhere. Renaming it to appInfo fixes this, and it has to change at every use: the labelRes read, the nonLocalizedLabel access and the getApplicationLabel argument.

This is a pure rename. The labelRes == 0 branch, the null fallback and the getString path all keep their logic. I'm doing the same kind of cleanup in MatchMapper, where k and v become key and value. Existing tests for case 27 should pass unchanged. It is worth having tests that pin down the result for labelRes 0 with and without a nonLocalizedLabel, and for a non-zero resource id.